The declaration tests pin more than the declaration promises. The region finder test also checks that the warehouse date reaches the region and quota finders, and a later test fires event 2058 to check the amount to be paid. Related tests in other classes go too far in the same way. Narrow these tests to what the declaration guarantees, so they fail only when the declaration itself breaks and stop failing over details that may change.

Today the test opens a new declaration with GEN.CTY.EPT.COD=CN and reads PTY.WDE. It prepares the finder on GEN.CTY.EPT.CRG and asserts both CTY_COD and WDE, then asserts WDE on the quota finder of ITM.1.TAR.QTA.COD. The vehicle test ends by setting FIN.AMT.DTY to 120 and PRV.DTY to 200, firing a raw KernelEvent with id 2058, and expecting FIN.AMT.TBP to read "-80". The date parameters and the bare event number are plumbing, not what the declaration guarantees, and the magic 2058 makes the test fragile. So I keep only the country code check on the region finder and drop the date checks and the 2058 block. That leaves KernelEvent unused here, so its import goes.

The same tightening goes through the tax, item-check and inspection-act tests, which also change. There I merge or drop assertions, and add store checks that show the entered item and rank survive the store. In this file the local wde is still assigned after the edit, so I need to check whether anything later reads it, or drop it if not. What the test must still pin down is that the region finder gets the country "CN", and that once a second item with tariff 61091000 is typed and verified, TEM.VEH.BRD.COD stays disabled.